The enrollment screen-navigation methods are named for things they don't do, so reading a call tells you nothing about where it leads. The call named for the login screen opens deployment type selection. The one named for an error screen opens Wi-Fi selection. "Credentials entered" opens service selection. "Service selection" closes the app. There are also six numbered copies of finishEnrollment that behave exactly like it. Each navigation call should be named for the screen or action it actually triggers, and the duplicates should be gone. Every screen must stay reachable with the same behaviour.

The enrollment presenter is a thin forwarder: every method calls one method on the navigator view and nothing else. The problem is the names. The navigator's own documentation says what each method really does. showLoginScreen shows deployment type selection, and showErrorScreen shows Wi-Fi selection. onCredentialsEntered takes services and a kgProfileId and shows service selection. showServiceSelection clears app state and closes the app. showProfileSelection shows login, and showProfileList shows the service profile screen. The presenter copies these misleading names, and the comment saying credentials "are passed through" describes a login flow that isn't there. finishEnrollment2 through finishEnrollment7 all call view.finishEnrollment, so they are plain duplicates.

I'm renaming each method to match its documented behaviour. Patching the comments instead would leave every call site still lying. The new names are showLogInScreen, showServiceSelection(services, kgProfileId), showServiceProfileSelection, showDeploymentTypeSelection, showWifiSelection and exitApplication. I'm removing the numbered finish methods, because they add nothing over finishEnrollment. The same renames go into ActivityPresenter, EnrollmentNavigator and StartActivity so that presenter and navigator names line up one-to-one. Two names need care because they are reused with a different meaning. showServiceSelection used to exit the app and now opens service selection with arguments. Any caller of the old no-argument form probably wants exitApplication, and the compiler will flag each one, because the no-argument form no longer exists.

The fragments that build an EnrollmentPresenterImpl and call these methods still need a look, and so do any callers of the finishEnrollment variants. Those callers should move to finishEnrollment, which keeps the same behaviour. A test should pin down that each presenter method calls the matching navigator method exactly once. It should also check that showServiceSelection passes services and kgProfileId through unchanged.